Several login-related tests repeat the same three steps to get past the SMS code: wait for the bank to send it, type it into the password field, and press login. The copies should collapse into one shared helper, so every test follows the SMS step the same way.

Right now MultiUserContractSelectorFragmentTest, LoginFragmentTest and ChangeProfileDialogFragmentTest each repeat the same sequence after BankTestSession.signIn. Each one awaits "the code sent by SMS" until bank.getData().lastSmsCode("jordan") is non-null. Then it casts R.id.password_cetv to EbkEditTextView and sets the code as its text. Then it clicks R.id.login_button. Each test imports EbkEditTextView only for that cast. BankTestSession already holds signIn, which ends with a click on login_button, so the SMS step belongs next to it as enterSmsCode(login, bank, alias).

The helper takes the alias as a parameter instead of hardcoding "jordan", so other customers can use it. I'm keeping the order exactly as it is: await first, then read lastSmsCode, then type, then click. Reading the code before the await would type a null. The helper throws InterruptedException because await does; the affected tests probably already declare throws Exception, like job20 does. After the switch, the EbkEditTextView import becomes unused in all three tests, so I'll drop it. BankTestSession probably needs that import instead, which is worth checking. No new assertions are needed. The existing tests still have to reach the profile choice, the "View list" tap and the search box exactly as they do now.